The scan-to-check-in and scan-to-check-out buttons in the activity detail screen start the scanner with hard-coded request codes 2 and 3. Results are matched against named request-code constants, and only comments keep the two in sync. The buttons should use the same named codes, so that renumbering a code cannot silently break the scan flow.

The class declares REQ_CODE_VICE_CAPTIAN, REQ_CODE_CHECK_IN and REQ_CODE_CHECK_OUT for onActivityResult to dispatch on. Yet the scanCheckin_Button and scanCheckout_Button branches pass the literals 2 and 3 to startActivityForResult when launching CaptureActivity. Two comments hold this together: one on the constants noting the literals, and one in onClick saying the literals must match. If anyone changes a constant's value, the scan result falls through the dispatch with no error.

I will pass REQ_CODE_CHECK_IN and REQ_CODE_CHECK_OUT directly and drop the onClick comment, since it no longer says anything. I will also trim the literal remark from the constants' doc comment. REQ_CODE_CHECK_IN is 2. I expect REQ_CODE_CHECK_OUT to be 3 but should confirm it before relying on behavior staying the same. Other startActivityForResult calls in the file probably deserve the same check for literals. A test should start each scan button and assert that the resulting request code reaches the matching onActivityResult branch.